Several places in the app start coroutines through a project-specific launcher helper called with two nulls and a trailing 3, which hides what context and start mode are used. The place detail callback also pulls Unit and AlertParams from local packages. Calls should use the standard Kotlin coroutine launch and library types directly, with no change in behaviour.

In PlaceDetailCallback, the marker refresh branch first calls CoroutineLauncher.cancel on coroutineScope.context. It then calls CoroutineLauncher.launch(coroutineScope, null, null, new MarkerRefreshTask(...), 3). The two nulls plus the 3 look like a bitmask meaning "use the defaults for context and start", but that is probably how it works rather than something a reader can see, and it ties every call site to that helper. I will call the kotlinx launch builder directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the library defaults, so the MarkerRefreshTask should run exactly as before. I also switch the imports to kotlin.Unit and androidx's AlertController.AlertParams so every branch returns the real Kotlin Unit.

The same launch rewrite goes into OsmMapListener, IndoorSensorUiUpdater (where cancelChildren moves to JobKt), FiltersFragment, ResetPasswordFragment, FilterReplacementFragment and SettingActivity. The cancel call here still goes through CoroutineLauncher, and whether it should move as well still needs a look. A test should pin down that a refresh cancels the earlier marker job before starting exactly one new one, so two refreshes never overlap on the map.